When a scan finishes, its final END_SCAN or STOP state can be overwritten by a change notification that arrives late. The screen can then miss that the scan ended. The scan test has a related flaw. On a rescan it can treat the previous scan's leftover END_SCAN as the new scan's end and continue before the rescan has run. I want the final state to always be the last thing reported, and the test to wait for the end of the scan it started itself.

Right now `postChange` posts a CHANGE state with the submitted-task count whenever no stop was requested. It does not check whether the scan is still running. The scan thread posts END_SCAN or STOP once `scanDirectories` returns. A `postChange` that runs after that can post CHANGE over the final state. Since `postValue` only delivers the latest pending value, the observer may never see END_SCAN. The fix I want: the scan thread sets `scanning` to false before it posts the final state, and `postChange` skips posting unless `scanning` is true. I still need to check where `scanning` is set back to true for the next scan, so that rescans report progress again.

The test helper `awaitEnd` reads `getScanLiveData().getValue()` in a loop of up to 200 steps. It idles the main looper and sleeps between steps. This has two problems. It only samples the current value, so a state it passes over is lost. On the second scan, the value is still the first scan's END_SCAN, so the helper can return at once.

I'm replacing it with a helper that does two things: starts the scan and waits for the end. It attaches an `observeForever` observer that records every delivered state. It clears the list right after attaching, because LiveData hands the stored value to a new observer straight away. Then it calls `startScan` and loops up to 300 times until END_SCAN appears. It removes the observer and asserts END_SCAN was seen, putting the recorded states in the failure message. The existing test should show two things: the four expected entries after the first scan, and a rescan still listing exactly four pictures. Both results are now measured only after that scan's own end.